The shared list-entry holder for notes uses generic field names (key, title, summary, type) that don't say what they hold. Callers need comments explaining that title means the note content and type means the content id. The fields should be named for what they carry, so note code reads plainly.

ItemData carries notes and reminders through the app under generic names. In HomeActivity, sortNotes orders by key, which is really the subject. The card click handler sets currentNoteId from type, which is really the content id. It also passes key, summary, type and title to CreateNewNooteFragment.newInstance, where they mean subject, created date, content id and content. I'll rename the four fields to subject, content, createdDate and contentId, plus the matching constructor parameters. I'm keeping the argument order to newInstance and the ItemData constructors so behaviour stays identical. count, level, path and subtitle keep their names, so their mapping comments stay, though the one about title can go.

Every reader of these fields has to move in step, or the build breaks. That includes NoteOpenListener, CreateNewNooteFragment, ScaleUpService, BootReceiver and the database helper test. Any other users still need a look. For reminders, the PendingIntent request code is now read from contentId and still holds the same value. NoteDatabaseHelperTest should keep confirming that subject, content and contentId come back from the helper as before.